The playback controller carries some noise that makes it harder to read than it needs to be. When shuffle is on, the index for the next track is picked through a roundabout arithmetic expression. The API-level checks around the play/pause icon compare against a bare number. A stray asset listing in the ring loader does nothing. This is a cleanup with no change in behaviour, so the code reads plainly for whoever maintains it next.

In the onCompletion listener, the shuffle branch builds a Random, computes nextInt(size - 1 - 0 + 1) + 0 into a temporary, and then calls play. The comment next to it already admits this reduces to nextInt(size). I'll pass new Random().nextInt(class_ring.getAllRings().size()) straight to play and shorten the comment. The range stays 0 to size-1, and an empty list still makes nextInt throw. I'm not fixing that here, because doing so would change behaviour. A Random field would be tidier than allocating one on every completion, but that goes beyond a readability pass.

In the play/pause toggle, both branches check SDK_INT >= 21 before using the themed getDrawable overload. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constant keeps the threshold identical and makes the intent clear. Separately, the ring loader calls assetManager.list("assets") and throws the result away. Only the list("") result feeds the loop, so dropping the extra call doesn't change which rings get collected. It can still throw IOException inside the same try, so it's worth a quick look that nothing depended on that. For tests: with shuffle on and a mocked ring list, the chosen index should always fall in [0, size). The icon choice should be unchanged on API 21 and above versus below.